Dropdowns attached to items open only when the item is tapped. A text input or text area with a dropdown never opens it when the field gains focus or its text changes, even if the dropdown's trigger key names the focus or text-change action. Such dropdowns should open on whichever of those actions matches their trigger key, so suggestion-style lists work under inputs.

Today `ItemDropdown` hands its content a callback that takes a whole `ZPAction` and opens the dropdown when that action's `actionKey` equals `clickActionKey`. Only the tap paths in `ItemRenderers` call it: the image modifier via `itemActions`, the icon via `tapAction`, and the button's `onClick`. The text input renderer does not wrap its field in `ItemDropdown` at all. The focus and text-change paths there carry keys from `action?.onFocusChange` and `action?.onTextChange`. Since the only thing compared is the key, I'll narrow the callback to take a nullable key string, so any action source can feed it.

In this file that means the button passes `button.action?.actionKey`. For the image and icon, the tap modifiers still hand over an action, so I wrap the callback in a lambda that passes `action?.actionKey`, and pass null when there is no dropdown, as now. A null key still compares as an empty string, so behaviour without a key is unchanged.

Tests should pin down that a tap with the matching key still opens the dropdown for image, icon and button. For inputs, gaining focus with a matching focus key should open it, and losing focus should not. An edit with a matching text-change key should also open it.